In Findex1f6Presenter, every onFailure callback copies BanbenUtils.getInstance().net_tips into a local variable that is used only once, on the next line, to call OnFindex1f6Fail. The same throwaway local appears in many other presenters. The failure paths should read more directly, with no change in what the view receives. That keeps these callbacks short and uniform across the codebase.

Right now each of the four onFailure handlers in Findex1f6Presenter does the same thing. It returns if !hasView(), reads BanbenUtils.getInstance().net_tips into a local String net_tips, passes that local to getView().OnFindex1f6Fail, and then calls call.cancel(). The local does nothing useful. It is read once, straight away, so I will pass the field expression directly to OnFindex1f6Fail. The value is read at the same point as before and handed to the same method, and the hasView guard and call.cancel() stay in place. I am leaving the existing comment alone, since failures still pass the shared tip text and not the Throwable.

I could add a private helper in the presenter that fetches the tip and notifies the view. That would be more than this needs, because each handler is already a single call. The other presenters with the same pattern, such as Fsm1, Ftiku7 and Fqjdc4, get the same inline edit so they stay consistent. Their local names vary (s, msg, string), which makes no difference here. Nothing changes in behaviour, so no new test is needed. If there are tests, they should still confirm that each failure path calls OnFindex1f6Fail with the net_tips value and nothing happens once the view is detached.